The shared helper class in com.lyokone.location and its methods have short, meaningless names. Calls such as c_2.v("HouseholdFragment", ...) in the household activity say nothing about their purpose. Callers should read as what they do, sending a navigation refresh callback, so the code is easier to maintain.

HouseHoldActivity imports com.lyokone.location.c_2. Whenever the network comes back, a sync starts or loading begins, it calls c_2.v("HouseholdFragment", fragmentController). The same helper is called from the vehicle, family, member, parcel and activity-feed screens. Siblings like c_2.w, c_2.u, c_2.k, c_2.d, c_2.e and c_2.z are used for logging, string lookup, Gson creation, parameter building and posting network responses. LocationLogger already wraps v as sendNavigationCallback, so a descriptive name exists. I could route callers through LocationLogger, but that leaves the opaque class itself in place, and the helpers aren't only logging.

So I'll rename the class to SharedHelpers and its methods to sendNavigationCallback, logWithTag, logValue, getString, logAndCreateGson, buildParams and postNetworkResponse. Every call site, Kotlin and Java, moves over in the same step. LocationLogger delegates to the new names and drops its redundant v alias, so I need to check nothing else still calls LocationLogger.v. The behaviour must stay identical: the same target strings and view models, and the same isAvailable/isSyncing/isLoading guards. A test should confirm that a true flag still posts the household refresh and a false one posts nothing.